The mod version "1.1.6" and the logger name "veinminer" are typed out by hand in several places: the server startup log, the client startup log, the client logger, and the settings screen label. Bumping the version means finding every copy, and missing one leaves a stale number. Version and logger name should come from one place.

VeinMinerMod already defines MOD_ID and MOD_VERSION, but onInitialize logs a hard-coded "v1.1.6". VeinMinerClient creates its logger with the literal "veinminer" and logs its own "v1.1.6". ModSettingsScreen builds its label from the string "v1.1.6". The comment on MOD_ID even admits that the client logger only matches the id because the same literal is repeated. So a release that bumps MOD_VERSION alone would still print the old number in both logs and on the screen.

I'll have every user read the constants. Both log calls take MOD_VERSION through a {} placeholder, the client logger is built from VeinMinerMod.MOD_ID, and the screen's label becomes "v" plus MOD_VERSION, which needs an import of VeinMinerMod in the gui package. The MOD_ID comment then just says that both loggers use this name. I'm leaving MOD_VERSION as a string constant rather than reading the version from mod metadata, to keep the change small. A check worth having is that changing MOD_VERSION alone updates both log lines and the settings label, and that the client logger's name still equals MOD_ID.